The Avito connect and referral flow checks for blank strings through a custom string helper instead of the standard Kotlin way. The same cleanup is under way in other screens. Blank URLs and blank inviter names must still be handled exactly as they are today.

In `openAvitoConnectLink` the URL comes from `runCatching { ... }.getOrNull()`. If it is null or `StringUtils2.isBlank`, the user sees "Не удалось получить ссылку Авито" and the method returns. In the referral success handler, the inviter message is used when `response.applied` is true and the inviter name is not blank. Otherwise it falls back to "Код приглашения применён", or to "Код приглашения уже был применён" when nothing was applied. I want to switch both checks to Kotlin's `isBlank()`, as the other files in this cleanup do. That removes a helper whose behaviour a reader has to look up.

The risk is a change in meaning. I still need to confirm that `StringUtils2.isBlank` also treats whitespace-only strings as blank. If it does, `isBlank()` matches it. Switching to `isEmpty()` would not, because it lets whitespace-only values through. The explicit `url == null` check stays, because it smart-casts `url` so `isBlank()` can be called on it. For `response.inviterName` I need to check whether its type is non-null. If it is nullable, the right call is `isNullOrBlank()`, not `isBlank()`. A test should pin down two cases: a whitespace-only URL still shows the error message, and an applied response with a whitespace-only inviter name gives the plain "Код приглашения применён".